Every call to compressVideo creates a MediaMetadataRetriever and never releases it, so native resources leak. Over repeated compressions this can exhaust memory or decoder handles. The retriever should always be released once width and height are read, including when reading fails.

Right now compressVideo creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and then goes on to parse them and work out the output size. It never calls release(), so each call holds onto native resources. If setDataSource throws, for example on a bad path, the retriever is abandoned without cleanup too. I'll put the data-source and extract calls in a try and call release() in a finally. That way release runs on both the normal path and the exception path, and any exception still reaches the caller the same way it does now.

I'm declaring height and width before the try so the parsing afterward can still use them. release() itself can throw on some devices, and an error there should not hide the original exception or break a successful read. So I'll catch it inside the finally and only print the stack trace. I'm not touching the parsing: a null from extractMetadata still fails in Integer.parseInt just as it does today. A test should check that release is called both when extraction succeeds and when setDataSource throws, and that the returned dimensions don't change.